SpotDeviceActionManager is out of step with the types it works with. It still reaches the sync state holder through its older source and status accessors. In the mode-3 branch it also reads the SessionConfig3 payload as Android device details, while other code, such as the move-first comparator, treats that payload as a Move. The result is that the class either fails to build or throws when casting. I want it to use the sync holder's current members and read the mode-3 payload as the type it really is. Action visibility for syncing and the mode-3 check must stay the same.

Today the manager does two things with the sync state. When a device group supports DeviceSetupAction.SYNC_DEVICE, it registers syncState.syncSource on the status holder, feeding an ActionConsumer with code 14. When it decides whether the action in ordinal 1 applies, it compares syncState.getSyncStatus() to SyncState.OUT_OF_SYNC. Further down, it checks the selected device's SessionConfig3. If mode is 3 it casts payload to AndroidDeviceDetails, and otherwise it uses that type's DEFAULT_INSTANCE. It then reads enabled and tests bitField0 against 0x4000000.

The sync holder probably now exposes its observable as sink and its current value through getSyncState(), so these two call sites need to follow. I am only renaming the references. The registration still passes the same ActionConsumer and group, and the out-of-sync comparison stays exactly as it is. The payload problem runs deeper than naming. MoveRecordFirstComparator reads a SessionConfig3 with mode 3 as a Move and takes its timestamp. A Move in that slot cannot be cast to AndroidDeviceDetails, so any selected device in mode 3 would throw a ClassCastException in this branch. I could add an instanceof guard instead, but that would hide a wrong type assumption rather than fix it. Using Move in both places keeps this class consistent with the comparator.

Both mode-3 reads need the change: the one that checks enabled and the one on sessionConfig4 that checks the bit. The fallback changes with them, so Move.DEFAULT_INSTANCE replaces the old default for any mode other than 3. Move probably carries enabled and bitField0 with the same meaning, but I still need to confirm the 0x4000000 mask refers to the same presence bit on Move. I also need to check whether its default field is DEFAULT_INSTANCE or defaultInstance, since the comparator uses the latter.

A test should cover three cases for a selected device in mode 3 with a Move payload. With enabled true and the 0x4000000 bit clear, the action applies. With the bit set, it does not. A non-3 mode falls back to the default and does not throw. On the sync side, an OUT_OF_SYNC value should make the ordinal-1 action apply. A SYNC_DEVICE-capable group should register a source on the status holder.